The compound-word quiz screen has nothing to run on, because its word list cannot be loaded from the app's bundled data. Each compound word needs its picture and sound, plus the part words with their pictures, so the quiz can show choices and build the finished word.

In the topic-games section, ContentLoader has no way to read compound-word data, yet CompoundWordForm expects a list of CompoundWord entries. Each entry needs wordParts that expose a pic for the choice buttons. The form shuffles those parts and fills four image buttons from them, so it probably needs at least four parts across the choices. I will read a tab-separated asset, data/compound_words.txt, through the existing readLines helper. The first three fields are the word, picture and sound. After that come word/picture pairs, with the two real parts first. I build each part as a WordItem and reuse the picture name as its sound. I loop with i + 1 < f.length, so a trailing unpaired field is dropped rather than read out of range. CompoundWord's wordParts also becomes ArrayList<WordItem>, which gives typed access.

A test should check the whole flow. Tapping the second part first leaves the prompt on the first part. Tapping both in order bumps the score by one and shows first+second in txtCompoundWordFinal. After four words the screen shows the completion message.